The image-understanding result callback still reaches into the adapter's internal differ list, stops recognition by calling the raw ASR client directly, and reads device info from a database field under an outdated name. Other handlers already use the adapter's public list, session-level stop and the current field. This callback should match them so it builds and behaves consistently.

Right now the callback reads adapter.differ.currentList to find the item by sid. When recognition returns its final result (state 2), it calls stopAsrUi, then onMsg.asrClient.stop(), then sends the text. For binding it casts DatabaseProvider.database.deviceInfo to DeviceInfo. The sibling handlers are moving to adapter.getCurrentList(), DatabaseProvider.database.payload and session-level stop calls, so this file has to follow or it falls out of step with them. I route the stop through onMsg.chatSession.stopSession(). On the view model that wraps cancelAll, so stopping goes through the owner of the session and not one client it holds. I still need to check that cancelAll has no side effects that would get in the way of the sendMessage call right after it.

Nothing else changes. The null and empty checks on the list stay, even though getCurrentList probably never returns null. The sid-to-position map lookup with its range check and linear fallback is untouched. A null DeviceInfo still leaves mac empty and falls to the user-ID branch. Tests should cover three things: a state-2 token stops the UI and the session, then sends its text; a refresh by sid finds the right row; missing device info takes the user-ID path.